The short video comment bottom sheet no longer builds against the current versions of the pieces it relies on. Its bottom sheet base type, the login callback builder, the short video repository, the comment adapter and the copy comment dialog have all been revised, and the dialog still uses their old names and signatures. Please bring the dialog in line with those revisions without changing what users see: loading, empty, error and content states, paging through comments, posting top-level comments and replies, liking and unliking, copying a comment, and the slide callback should all behave as they do today.

Right now the dialog overrides a set of callbacks from its base sheet: onError, showError, showContent, showEmpty, showLoading, loadMore, onSendText, onInputChanged, and a getSheetHeight function returning dialogHeight. The base type now declares these under different names, and sheet height is a property instead of a getter function. So each override has to move to its new name while keeping its body. The mapping is not obvious from the names: the slot that shows the error view is now onStart2, the slot that shows content and advances pageIndex is onResume2, the empty view moves to onPause2, the progress view to onCancel, loading more to onSelect, sending text to onSend, and input changes to onDismissed. Why the base type uses these names is unclear to me. I follow the signatures it declares rather than guessing from the words, since a wrong pairing would compile only if the signatures happened to match, and then it would quietly show the wrong state.

The paging contract depends on this mapping. The content callback runs after each successful page and increments pageIndex, and the load-more callback reads pageIndex. If I paired them wrongly, pageIndex would stop advancing or would advance on error, and the next load would fetch the wrong page. For the same reason, onSheetSlide has to read the sheetHeight property, so the listener still gets height times offset along with the raw offset.

The login helper's builder now takes setLoginOkCallback where loginOk was used. There are several call sites: the two reply paths, the input path that sets reviewId before the input opens, and the like toggle. All of them must switch so that the gated action still runs only after login succeeds. The reviewId assignment stays inside that callback, because onSend reads the field when the text is sent.

On the repository side, getVideoComments now emits Result<List<CommentBean>> and not a MutableList, so the ResultObserver type and the onNext parameter change to match. I still need to check that nothing in the success branch mutates that list in place. If something does, it needs a copy first. Publishing is now updatePublishComment, and the argument order is newsId, content, reviewId instead of newsId, reviewId, content. Both of the last two are strings, so the compiler will not catch a swap. I have to place reviewId last by hand, or a reply would go out with the comment text as its review id. sendCommentTrack still runs before the request either way.

The adapter's like update is now updateSupportState, taking the same boolean and clickedPosition, and the like and unlike branches keep their current true and false values. The copy dialog's isMine is now set through setMine. The new imports for ShortVideoUtils and the item binding are probably needed by code elsewhere in this file that now refers to them. That is worth a look so they are not left unused.

A test should pin down the state mapping. Calling the content callback shows content and moves pageIndex from 1 to 2, and the load-more callback then requests page 2. The error, empty and loading callbacks each show their own view. sheetHeight equals dialogHeight, and the slide listener receives sheetHeight times the offset. sendComment passes reviewId in the last position, with an empty string for a top-level comment. A successful like or unlike calls updateSupportState with the right boolean at clickedPosition.